The AI worker and Swahili translation endpoints are fixed inside the API interface. Pointing the app at a different worker or translator means editing the networking code. The URLs should come from app resources instead, so each build or environment can set its own endpoints.

Right now FundiApi declares askAiWorker and askSwahiliAssistant with absolute URLs inside their @POST annotations. ChatViewModel.askAi calls them with only the request body, first for the answer and then for the translation. Because the endpoint lives in an annotation, it is a compile-time constant and cannot be changed per environment. Retrofit's @Url parameter with a bare @POST moves the address to call time. I then read it from string resources, ai_worker_url and swahili_assistant_url, using the Context that askAi already receives. That keeps the interface general and lets resource qualifiers or build variants swap endpoints without touching code.

Every caller has to pass the URL. AiAnswerFetcher has no Context of its own, so it probably needs ApiProvider.appContext. The two string resources must exist, and they must be absolute URLs, or Retrofit will resolve them against the base URL. The fallback paths stay as they are: HTTP errors or empty bodies go to requestAiReply, and a failed translation shows the untranslated reply. A test should check that each call posts to the URL taken from its resource.